The widget state accessors have misleading names. `getTimestamp` returns the stored preset id. `getStatus` returns the preset name. `getMessage` returns the status that `setStatus` wrote. Anyone reading the widget provider or its tests has to remember this mapping, and a comment in the state manager even spells it out. We want each accessor's name to say what it returns, so the widget code reads correctly and nobody mixes up name and status when changing it.

Today the provider takes the preset id from `getTimestamp` and passes it to `PresetLoadTask`. It fills `R.id.preset_name` from `getStatus` and switches on `getMessage` to pick the progress or result icon. The behaviour is right, but the names are swapped or wrong. The state manager carries comments ("Returns the stored preset id, not a time", "status … is read back through getMessage") that only exist to excuse the naming. I want to fix the names and not add more comments, so I'm renaming in place. `getTimestamp` becomes `getPresetId`, and `getMessage` becomes `getStatus`, which pairs it with `setStatus`. The old `getStatus` becomes `getWidgetPresetName`, which avoids a clash with the new `getStatus` and separates it from whatever preset name the preferences hold.

The awkward part is that `getStatus` keeps existing but changes meaning. Any caller I miss would still compile and would quietly switch from name to status. So I have to update every call site together: the provider, the config activity test, the widget test and the tap test. I'll also check the rest of the project for uses. In the provider, the debug log that says "status" should read the real status. The existing tests already pin the behaviour: the preset name shows in `preset_name`, status starts as NO_STATUS and follows `setStatus`, and the id matches what `saveEntry` stored. They only need the new names. The DAO comments that refer to `e()`, `l()` and `h()` I'll reword to the real `endTransaction`, `setTransactionSuccessful` and `executeUpdateDelete` calls while I'm cleaning up.